The modal editor tests, this one for the remix screen included, pass their completion callback to showModal as a six-line anonymous ViewController.PresentationCompletionHandler just to record the finishing action. That boilerplate buries what each test checks. The callback should read as a one-line lambda, while the tests keep verifying the same result.

Right now the RealTimesRemixViewControllerTest builds an anonymous PresentationCompletionHandler, overrides viewControllerDidFinishPresentation, and copies the action into result[0]. That is the only reason it imports ViewController. The handler probably has just that one abstract method, so it can be a functional interface. If so, a lambda of the form (screen, action) -> result[0] = action does the same job. Once the lambda replaces the anonymous class, the ViewController import is unused and goes too. I still need to confirm the interface has no other abstract methods. If it does, the lambda will not compile.

I'm giving the same treatment to the sibling modal tests: title slide, content filter and scene trimmer. That way they all read alike. The rest stays as it is: result starts at -1, the main looper is idled after showModal, and the later assertions on result[0] don't change. Nothing new needs testing. The existing tests should pass as before.